Screens such as genre preferences pass the user's credential to API calls through getters with inconsistent, misleading names. `getEndpoint` in particular reads like a URL. Every call site should obtain the token the same, clearly named way, so nobody mistakes what is being sent.

Right now, when the network is available, this activity loads genres with `apiService.getGenres` and saves a choice with `saveGenrePreference`. Both calls fill the authorization slot with `apiService.getEndpoint()`. Elsewhere the same slot gets `getAuthHeader()` or `dataManager.getAuthHeader()`, and the user id comes from `getUserId()`. Those names don't say what the value is. `getEndpoint` is the worst, since it suggests a URL is being sent as a credential. I still need to check what `getEndpoint` actually returns. If it isn't the token, these two requests are probably failing authorization today.

I'm switching both calls to one token accessor, `getAccessToken()`, rather than just renaming `getEndpoint` in place. Every caller then reads the same way, whichever name it used before. The block-status, email, phone, payment-token, more-section and OTP callers need the same swap. User-id callers move to `getCurrentUserId()`. The offline branches stay as they are and still show `check_internet_connection`. I still need to check whether the old getters have other callers before I remove them. A test should confirm that `getGenres` and `saveGenrePreference` receive exactly the stored access token.